The weight data fragment still imports the general helpers and the unit converter from the app's old util packages. Those helpers are being consolidated under the shared base utils package as CommonUtils and base.utils.system.UnitConvertUtils, and other screens are moving over the same way. This fragment should use the base versions so it keeps compiling and does not rely on the old util copies.

WeightDataFg imports CommonUtil from mibrofit.util and UnitConvertUtils from mibrofit.util.system. Its one direct CommonUtil call is getYaxisWeight, which builds the y-axis weight passed to binding.mNormalDotView.setDataAndRefresh from realDataNum, weightModel.nowWeight, and the data max and min as floats. Other screens are being switched at the same time to mibrofit.base.utils.CommonUtils and mibrofit.base.utils.system.UnitConvertUtils, including HomeSecondBaseFg, which this fragment extends. To keep this file consistent with them, I change its two imports and rename the call to CommonUtils.getYaxisWeight. The arguments, the dataType!! initialization and the rest of the chart setup stay as they are.

I am not adding a typealias or keeping the old class as a forwarding shim. Every caller is being updated directly, so that would only leave two names for one helper. I still need to check that the base CommonUtils has getYaxisWeight with the same parameter order and types, and that the relocated UnitConvertUtils keeps getInstance() and the conversions this file uses, since Kotlin resolves calls by name and argument types. ToastUtils, TypefaceManager and MathUtils stay in the old util package for now. A test or a quick check should confirm that the weight chart's y-axis scale is unchanged for the same weight model and data range, and that the project builds once no imports of the old util classes remain.